Creating a restriction group from the environment query screen does not work end to end. With a DMR open in Create context, a user picks the restriction-group type and presses Create, then fills in origin, group id, suffix and category in the group's info panel and saves. The group should end up in the data release under the id made from origin, group id and suffix joined together: EU, G7 and X give EUG7X. Its first state should keep the entered category. Today that does not reliably happen, so new groups cannot be found under the id users expect.

The existing tests for the restriction group window only cover groups that are already stored. One test opens RG1 and plots its state. Another uses Show Detail on a row of the Restrictions tab to open RS2. Nothing exercises the creation path, where the user starts from the query screen, chooses the restriction-group type, presses Create and types the identity into the info panel. A restriction group's business id is not a single field. It is put together from origin, group id and suffix. The creation path is the one place where that composition has to happen from user input, so it needs attention.

I suspect the save logic for a freshly created group does not turn the info panel's three identity fields into the object's bid before storing. It might store whatever was typed in a single field, or store nothing usable at all. Another possibility is that the edition controller copies the fields into the object only when editing an existing group. I still need to trace the create flow through the query panel's create action, the edition controller and the info panel's binding to find where the bid should be assembled. The category entered alongside them must reach the first state as well.

I want the composition to sit in the model-update step that runs on Save, not inside a text field listener in the view. Putting it there gives one rule for both creating and editing, and the stored header and the stored object cannot disagree. Deriving it on each keystroke would spread the logic and risk a stale bid if the user edits one field last. Concatenation with no separator matches what the test expects: EU, G7 and X become EUG7X. Edge cases to think about are an empty suffix, which should simply contribute nothing, and surrounding whitespace in the fields. Trimming is probably reasonable, but I will check how existing groups are identified before changing that behaviour.

Other pieces may need touching. The query panel must expose the restriction-group toggle and the create button. The info panel must expose its origin, group id, suffix and category fields so the flow can be driven. Creation also depends on a current DMR being set in Create context. In the test I set DMR-0001 from the stub DMR area through the process application before pressing Create, because without it the create action probably refuses or opens read-only.

For the test, I drive the UI on the event thread through EnvJobs.run and find the RgInfoPanel inside the created detail view. After filling the fields I press Save. Then I query the stub edition area for every restriction group in the current data release's drId using the "*" pattern. Exactly one header must come back, with business id EUG7X. Loading that header from the object area must give a RestrictionGroup whose bid is EUG7X and whose first state's category is CAT. I check both the header and the object because they come from different stub areas, and a bug could leave them out of step.

I am also updating the class comment. It should now say that a group created from the query screen is stored under the id built from its origin, group id and suffix, so the documented jobs of the window match what the tests cover.